In the student list, clearing the search field resets the list, but a search still pending from earlier typing can fire afterwards and replace the reset list with stale filtered results. The selection summary can also crash when no students are loaded. Clearing search should reliably show the full list.

In onQueryTextChange, an empty query calls presenter.setSearchQuery(null) and resetAndFetch() right away, without debouncing. Non-empty queries are debounced with searchTimer, and the handler is probably how that timer's callback reaches the main thread. The existing comment admits the timer is not cancelled on this path, so a search queued just before clearing can run after the reset and refilter the list. I'll cancel searchTimer and also call handler.removeCallbacksAndMessages(null) in the empty branch, since a tick that has already fired may have posted a message the timer cancel can't stop. Passing null clears every callback on that handler, so I should check that nothing else relies on it. Cancelling a Timer makes it unusable, so the non-empty path probably recreates it. That needs a look.

Separately, the selection text branch loops over students with no null check. Before the first load it may be null. I'll guard that branch with students != null. A test should type, clear within the debounce window, and confirm that no stale search runs.